The view binding classes look up their child views through an unclear helper, B0.G_2.y, instead of the standard androidx view-binding lookup. This makes the binding code hard to read and trust. Each lookup should use the public ViewBindings call, and behavior should stay the same.

Right now LinearLayoutBinding resolves container_main and widget_container_shadow by calling B0.G_2.y(rootView, id). It casts the result and breaks out of the missingId block when the result is null. The name tells a reader nothing, and it is unclear what the helper does beyond returning a view or null. The same call shows up in FloatingActionButtonBinding and MaterialCardImageBinding too, so I'm treating it as one sweep across the bindings. The other classes that use B0.G_2.y still need a check.

I'll swap in androidx.viewbinding.ViewBindings.findChildViewById. That is the public call for finding a child view by id, and it returns null when the view is absent, so the null checks and the break missingId flow stay as they are. The casts, the order of the checks, and the tracked id for error reporting don't change. containerMain is still only checked for presence. I'm using the fully qualified name instead of adding an import so each call site stays self-contained. A test should inflate each layout and confirm every binding field is found. It should also confirm that a layout missing an id still fails and reports that id's name.